Callers of the alert helper can only learn which button was tapped by its position (0, 1, …). Some callers, probably screens ported from code that switched on the tapped view's id, want the left/right button id instead. They should get that without rewriting their click handling around positional indexes.

Right now showAlertView in CMPDialogUtile takes a CMPDialogUtil.DilagOnClickButton. That callback gets buttonOnClick(dialog, i) with the index of the tapped button. Whether the dialog closes is left to the callback, and dismiss() is called when it closes. Callers that want to switch on R.id.tv_left or R.id.tv_right have to translate the index themselves.

I will add a marker interface that extends DilagOnClickButton, plus an overload that accepts it. The overload wraps the listener in an adapter and forwards to the existing showAlertView with the same true flag the plain overload passes. Index 0 becomes R.id.tv_left and anything else becomes R.id.tv_right. dismiss() is passed straight through. I chose an overload typed by a distinct interface rather than changing what the existing callback receives, because existing callers rely on the index.

One edge case: with three or more buttons, every index past 0 maps to tv_right. The doc comment therefore names only the first and second buttons. Tests should check that tapping the first button reports R.id.tv_left and the second reports R.id.tv_right, and that dismiss still arrives when the dialog closes.